The download button labels show a file's size by asking how much space is still required, using an empty path. That works only by accident, because no partial file is found there. The label should show the catalog's full file size without touching the filesystem at all.

Today `DictType.getRequiredSpace` reads the size for the type from the catalog item's "sizes" object, giving 0 when that object or key is missing. It then subtracts the length of any ".part" file under the given paths and clamps the result at zero. `DictionaryManager` builds its download label by calling this with `new DictionaryPaths("")`. So the label depends on whatever file `getFileName(product) + ".part"` resolves to relative to an empty path. In the normal case that is nothing, but it is a filesystem probe either way, and the call hides what the label actually wants.

I'll split out a plain size accessor that only reads the catalog and returns 0 when the size is unknown. `getRequiredSpace` will call it so the lookup lives in one place. The label will use the accessor directly, and its `size > 0` check keeps hiding unknown sizes. I prefer this to passing real paths, because a label showing the remaining bytes would be misleading. A test should check that the size ignores an existing partial file, while the required space still subtracts it and never goes below zero.